The binding classes still depend on a separate `lib.databinding` package for `DataBindingComponent` and the root-view tag ID. They should use the standard androidx data binding library instead. That way bindings register on their root view under the ID that the androidx lookup code expects.

Right now `PreferenceImageDetailsBindingImpl` imports `DataBindingComponent` from `lib.databinding`. In its constructor it stores itself on the root view with `root.setTag(BindingTags.dataBinding, this)`. `BindingTags` comes from `lib.databinding.res`. If anything reads the binding back through androidx's own helpers, it probably looks under `androidx.databinding.library.R.id.dataBinding`, so the two tag IDs need to agree. The same pattern appears in every sibling binding class: `ItemTitleBindingImpl`, `FragmentBackupBindingImpl`, `FragmentListBindingImpl2`, and the others. All of them have to move together.

I'll switch the import to `androidx.databinding.DataBindingComponent` and drop the `BindingTags` import. The tag ID will be the fully qualified `androidx.databinding.library.R.id.dataBinding`. I won't import that `R`, because it would collide with the app's `de.bellerio.mytargets.R`. Comments that name `BindingTags.dataBinding` also need updating. After this, I'll check whether any code still references the `lib.databinding` package. A test should inflate a layout and confirm that looking up the binding from the root view returns the same instance.